The shared list adapter base class exposes its context and layout inflation helpers under oddly suffixed names, getContext2 and inflate2. Every adapter subclass has to call these awkward names, which reads poorly and confuses newcomers. The accessors should carry plain, conventional names, and every caller across the adapters should be updated so the project still builds and behaves exactly as before.

Right now BaseListAdapter offers getContext2(), which returns the stored context, and inflate2(layout, parent), which inflates through the stored inflater without attaching to the parent. The "2" suffix has no meaning I can see. Nothing in the method bodies needs to change, so this is a pure rename, to getContext() and inflate(). I considered leaving the old names as deprecated delegates, but every caller is in this project, so renaming them all at once is cleaner than keeping two names for the same thing.

In this abstract professional-courses adapter, the banner text lookups call getContext2() and the PromoViewHolder constructor calls BaseProfessionalCoursesAdapter.this.getContext2(). These become getContext(). The qualified this matters inside the inner class: it picks the adapter's context and not a same-named method on the holder, if one exists. The other adapters need the same update: MyCoursesListAdapter, AchievementsAdapter, ProfessionalCoursesAdapter, LessonsSearchAdapter, GritAdapter and FlashcardSearchAdapter. A full compile will catch any caller I miss. Behaviour should not change, and existing adapter tests should pass unchanged.